The reachability API interface declares its return type as an unreadable type `y` from an unclear `io.a` package. Callers cannot tell what the call returns. It should return a plain RxJava `Single<ReachabilityResponse>`, matching the other Retrofit API interfaces, so the code reads clearly and compiles against the standard library.

Today `IReachabilityApi.locations` takes a VIN path segment and a `ReachabilityRequest` body. It returns `y<ReachabilityResponse>`, imported from `io.a.y`. The neighbouring interfaces use that same `y` in places where a single response comes back, and `b_2` where no value comes back. Those include the follow-me, favorites, map gateway and smart access APIs. That fits RxJava 2's `Single` and `Completable`. So I am switching the import to `io.reactivex.Single` and the return type to `Single<ReachabilityResponse>`. The `@POST("{vin}")` annotation and the parameters stay as they are.

Retrofit needs the RxJava 2 call adapter registered to produce a `Single`. That is probably already in place, since the other APIs return these types, but the reachability service's builder still needs a look. Call sites that subscribe to `locations` should keep compiling as long as they only use the `Single` API. A test should check that `locations` on a Retrofit-created proxy emits one `ReachabilityResponse` for a mocked POST to the VIN path.